The query builder for database reads has single-letter method names: a for the table, h for the conditions, f for ordering and c for the row limit. Callers can't tell what each call does without opening the class. Give these methods descriptive names so query code reads as what it does.

Right now Selector is a small fluent builder. The static a(Class) creates it for an entity's table. h(WhereBuilder) stores the where conditions. f(String, boolean) records the order column and whether it sorts descending. c(int) stores the limit. The bodies are fine; only the names are the problem, because they carry no meaning. The Javadoc already says what each one does, so I'll name them from the docs: from, where, orderBy, limit. That reads naturally in a chain like Selector.from(MessageBean.class).where(...).orderBy("date", true). I'm not keeping the old names as aliases, because two names for one method would leave the confusion in place.

Behaviour stays exactly the same. The fields, the return-this chaining and the desc flag are all untouched. Every caller has to switch to the new names. That includes RecentPersonManager, the message dialog, DbManager.count and DbUtilsTest, and probably DbUtils internals that read the selector too. The sibling classes (DbUtils, DbManager, WhereBuilder, SqlInfoBuilder, DaoConfig) get the same treatment at the same time so it all compiles together. The existing test should still pin down filter and descending order through the renamed calls.